The chat message menu's click handler still writes a SafeDK debug log line every time it opens an activity, even though that logging isn't wanted in the app's own code. It also hasn't kept up with the chat screen's reworked speech player and menu-action fields, so "read aloud" goes through an outdated speech interface. The handler should start activities without that log line, keep ignoring a null intent, and speak a message through the chat screen's current player.

Today `startActivityLogged` calls `Logger.d` with a SafeDK call-trace string before it checks the intent. I drop that call, the `com.safedk.android.utils.Logger` import and the doc comment's mention of logging. The method still returns early on a null intent and starts the intent otherwise. Callers keep the same name and signature, so nothing else has to change for this part.

The same handler reads the menu action's payload from `e_2` fields named `c_3` and `b`. That action type probably now exposes them as `argument` and `target`, like the sibling listener class, which uses `target` and `argument` with the same meaning. I'll confirm this against `e_2` before switching the reads. Type 13 still carries an adapter and a message, and other types a long-press listener and a view holder. For the read-aloud item (id 2131362504) the fragment used to call `tts.enqueue` and then `tts.start`. `ChatFragment` now holds a `StreamingTtsPlayer` in `ttsPlayer`, so I hand the whole message text to `startStreaming` with a `ChatTtsListener` and then call `finishInput`, because no more text follows. I'll check that `ChatTtsListener` still fits `startStreaming`'s listener type. A test should check three things: tapping read-aloud streams exactly the message text and closes input; a null intent passed to `startActivityLogged` does nothing and throws nothing; and a non-null intent reaches `startActivity` with no log output.